The quick-replenish and mobile-contact tests check the request's timeStamp by comparing its first ten characters with today's date formatted at assertion time. This ties the tests to the wall clock, so a run that crosses midnight can fail for no real reason. The check should still catch a missing or zeroed timestamp but should not depend on the current calendar date.

Right now QuickReplenishTest builds an expected value with CommonUtils.formatDate(new Date()).substring(0, 10). It compares that with the start of the timeStamp sent to buyerGoodsDetailLit. MobileContactTest does the same for mobileUserBindShop. The request's timestamp is taken when the app sends it, but the expected value is taken later, after idleUntil waits up to 5000 ms. If the date changes in that gap, the prefixes differ. The comparison also assumes the first ten characters of formatDate are the date part.

Freezing the clock in the app would mean controlling how it gets the time, which is more than these tests need. Parsing the timestamp and checking it against a tolerance would tie the tests to the exact format. What matters is that the field holds a real time and not an epoch default. So I assert that timeStamp does not start with "1970". A null timeStamp still fails, through a NullPointerException, which is fine. Once this is done, CommonUtils and java.util.Date are unused in both files, so their imports go. I still need to check that assertFalse is statically imported in both test classes.